Pages that use quick adapters attach them to their lists and load new rows through calls with short, unclear names (`k`, `Y`). A reader cannot tell what these calls do. They should read as what they do, binding to a list and replacing its data, without changing behavior.

In this page the company list creates a `ReceiptCompanyAdapter` with null data. It attaches the adapter to `companyList` through `k(...)` and then sets an item click listener. `showCompanies` makes the list visible and pushes `display` through `Y(...)`, but only while `locked` is false. The calls work, but their names hide that one binds the adapter to the RecyclerView and the other swaps in a new data list. The same pair recurs across many pages, Java and Kotlin alike. I would rather call the adapter's descriptive `bindToRecyclerView` and `setNewData` directly than wrap the short names in local helpers or add comments at every call site.

Every page using the pair has to change together. I still need to search for any leftover `k`/`Y` calls. A test should pin that behavior stays the same: after binding, `showCompanies` replaces the rows and shows the list, and while locked the adapter is left untouched.